The comment on lambda654proc says the item is stored into the global Lit36 only when both tests pass, but the check it describes succeeds when either one does. Readers who trust the comment will misread when Lit36 changes. The comment should describe the real condition.

lambda654proc builds a frame holding the item. It then calls runtime.processOrDelayed$V with Screen1.lambda$Fn654 and frame.lambda$Fn655. If that result is not Boolean.FALSE, it stores the item into Lit36. A Package value reports an Unbound Variable error instead of being stored. Otherwise it returns Values.empty. The name processOrDelayed$V points to an "or" over the two tests: the store happens as soon as either test yields a non-false value, probably stopping at the first one. The current comment claims both tests must pass, which is an "and" reading. Anyone reasoning about when Lit36 is overwritten would get it wrong.

The behaviour is what callers rely on, so I am fixing the comment, not the logic. The second sentence, about returning empty and leaving Lit36 unchanged, is still correct and stays. Nearby frames are being tidied at the same time: itemLess662 becomes itemLessThanTarget, and temporary arg1 variables are inlined. The similar processOrDelayed$V comments in Screen1$frame89 probably deserve the same check. A test should show Lit36 is updated when only one of the two tests is true, and left alone when both are false.